The map markers for boxes and red-packet tasks have to keep choosing the correct icon now that the box and task beans report their state through function calls. At present the map code still reads that state as properties, so the project no longer compiles. Closed and opened boxes must still look different on the map, and so must finished and unfinished tasks.

The marker-building loops in AMapDelegate pick a bitmap per item. A box gets mBoxCloseBitmap when it is closed and mBoxOpenBitmap otherwise. A task gets mGrayPacketBitmap when it is finished and mRedPacketBitmap otherwise. Both checks read isClose and isFinished as properties. BoxVOListItem and TaskBriefVOListItem now expose these as functions, so the property reads stop resolving. HomeActivity is moving the same way, checking any.isClose() on the box marker click. The fix is to call isClose() and isFinished() in these two places.

I could put property accessors back on the beans so this file stays as it is. But the click handler already uses the call form, and one form across callers is simpler. The branches and bitmaps do not change, only how the flags are read. Other readers of these beans probably still need a look. A test should check that each kind of marker gets the right icon. For tasks it should cover the status 1 versus 2 boundary, since finished is meant to mean a status above 1, like the new FlagVOListItem.